The country detail screen loses its country when it is recreated, for example after rotation, because the country is never written to saved state. It should come back showing the same country it showed before. The screen also inflates its layout twice.

On a fresh launch, CountryDetailActivity reads the country from the intent. When it is recreated, it reads the "country" key from savedInstanceState. But onSaveInstanceState overrides the two-argument overload that takes a PersistableBundle. The framework only calls that overload for activities set to persist across reboots, so in normal use the parcelable is never stored. After a configuration change, mCountry therefore comes back empty. The fix is to override the single-argument onSaveInstanceState(Bundle) and keep the same "country" key. Then the PersistableBundle import is no longer needed.

onCreate also calls setContentView(R.layout.activity_country_detail). The file imports DataBindingUtil, so the binding probably sets the content view again later, and the first inflation is wasted. I'll drop the plain call and should confirm the binding call remains. The null check on mCountry stays. A test should rotate the screen and check that the same country is shown.